The dialog and folder-selection listeners are hard to read. Activity results are passed as bare integers, with -1 for OK, and click parameters have meaningless names like `i`. Make them self-explanatory so maintainers do not need comments to decode magic numbers. Behaviour must not change.

In SelectFolderOkListener, onClick copies the checked paths from owner.folderAdapter into a fresh list. It hands that list to the wallpaper changer, then calls owner.setResult(-1) and finishes. A comment exists only to say that -1 means RESULT_OK, which shows the literal is unclear. I'll use Activity.RESULT_OK instead, importing android.app.Activity, and drop the now-redundant comment. The constant's value is -1, so callers of startActivityForResult get the same code. I'll also rename the click parameter from i to which, matching the DialogInterface.OnClickListener convention. It is unused here, so nothing else moves.

The same -1 appears in SelectFolderDoneClickListener, and other listeners have the same i parameter, so I'll apply the same treatment there for consistency. WidgetConfig has similar literals (0 for RESULT_CANCELED, 0 for an invalid widget id) that deserve named constants too. A test should confirm the folder list saved and the result code returned are unchanged.